Several locals and parameters in the utility code carry misspelled or cryptic names: qrHeigth in the QR-logo routine, parame in parseResponse, and a bare d in isExternalStorageMounted. Related helpers elsewhere have the same kind of names, such as externalStatu, mode for a model string, bty and length for a single byte. They make the code harder to read and search. Rename these to clear, correctly spelled names across the utility classes. Do it without changing any behaviour, return value or public signature that callers rely on.

Right now the QR-with-logo method reads the code bitmap's dimensions into qrWidth and qrHeigth. It uses the misspelled height name in five places: the logo target size (divided by 6.25), the full-size output bitmap, the white blank backdrop (divided by 5.25), and the two centring offsets for the blank and the logo. parseResponse takes its AsyncHttpParameter as parame and reads out.resultType and out.result from it. isExternalStorageMounted keeps its answer in a boolean called d, which starts false, is set from comparing the storage state with MEDIA_MOUNTED, and is returned as-is when the call throws.

There is no functional bug here, only poor naming. A reader searching for "height" misses qrHeigth, parame looks like a typo, and d says nothing about what it holds. So the need is clarity. The fix is a pure rename: qrHeight, parameter and mounted.

I am keeping each rename local and mechanical instead of also restructuring. For example, I could collapse isExternalStorageMounted into a direct return inside the try, or compute the centring offsets once. That would mix refactoring with renaming and make review harder. Every arithmetic expression stays the same character for character, apart from the identifier. The integer centring of the blank and the float centring of the logo both keep their current forms. The comment that works the 300-pixel example still holds.

The points that need care are completeness and visibility. Every use of qrHeigth must be renamed, or the method will not compile. That protects me more than it risks anything, because a missed occurrence shows up as an error instead of silent wrong behaviour. Renaming the parame parameter does not change the public signature of parseResponse. Java callers pass arguments by position, so nothing outside the method is affected. I still want to check that no reflective or documentation reference depends on the old name. The new name mounted must not shadow anything in the class. It is probably fine, since the method is static and tiny.

The same pass covers sibling utilities. In FileUtil, externalStatu becomes externalState. In DeviceInfo, mode becomes model in both vendor-matching blocks. In BPIFileUtil, bty becomes bytes and length becomes b. The copy loops there also drop a needless byte cast, because write(int) already writes only the low-order eight bits. The no-op if with its stray semicolon in deleteDir becomes a plain call, so the loop still ignores each child's result as before. A redundant dstDirName alias goes away, and unused imports are removed. The imports need confirming: the file still calls SinkLog, ContextPath and UpdateDir, so they must resolve without an explicit import, probably because it shares their package.

Tests should pin down that behaviour is unchanged. The logo overlay on a 300-pixel code should still place a 57-pixel white square at offset 121. parseResponse should still return null for a non-zero resultType or an empty body, and a parsed object otherwise. isExternalStorageMounted should still give false when the storage-state call throws.